The view-binding classes for our dialogs and fragments hold their click-bound views in private fields whose names are bare resource-id numbers, such as view2131624216 and view2131624217 in ConfirmCancelDialog_ViewBinding. Reading these classes, you cannot tell which field is the cancel button and which is the confirm button without looking up the numbers. The fields should have names that say which view they hold, so the bind and unbind code can be read and reviewed at a glance. Behavior must stay exactly the same.

In ConfirmCancelDialog_ViewBinding, the constructor finds btn_cancel and btn_confirm, casts them into mBtnCancel and mBtnConfirm on the target, and also stores each view in a private field so that unbind can later set its listener to null and drop the reference. Those two private fields are named after numbers, view2131624216 and view2131624217. Only the order of calls tells you that the first is the cancel button. The same numbers show up in DesignFreeDialog_ViewBinding and LocationChangeDialog_ViewBinding for their own cancel and confirm buttons, and the other binding classes follow the same pattern. So the plan is a pure rename across all of them.

I name each field after the view it holds: viewCancel and viewConfirm here, and viewUpload, viewLogin, viewTipContent and viewMyComplaint in the other classes. I could reuse the target's field names, such as mBtnCancel, but some of these views are bound only for a click and have no field on the target. A view-prefixed name works for every case and matches the local variable named view that is already there.

The rename touches three places per field: the declaration, the assignment in the constructor, and the two lines in unbind. They must all match, or the class won't compile. The fields are private, so nothing outside the class refers to them. The click calls to onClickCancel and onClickConfirm, the R.id lookups and the "Bindings already cleared" check are untouched. A test should bind the dialog, click each button once, and check that the right handler runs. It should then call unbind and check that both buttons have no listener, and that a second unbind still throws IllegalStateException.